CircleViewHolder in the circle list adapter looks up the item's LinearLayout when each holder is built, but it only stores the result in a local and never uses it. This is wasted work per holder and misleading to readers. Remove the dead lookup without changing how items bind or display.

Right now CircleViewHolder has an init block that calls findViewById for R.id.item_ixlelix_circle_layout and assigns the result to a local named layout. The local goes out of scope right away. The comment above it even says the holder keeps only the three views declared below, so the lookup does nothing except walk the view tree once for every holder the RecyclerView inflates. Deleting the whole init block, together with its comments, is the cleanest fix. Promoting the lookup to a property would only keep a reference nothing reads.

Once the block is gone, the LinearLayout import has no users in this file and should go too, or lint will flag it. The layout ID itself probably stays in the XML, since the item layout still needs its root. Nothing about binding changes, so a quick check that list items still render and recycle is enough. There is no new behaviour to pin down with a test.